The field that holds the current server address (the manual IP dialog fills it, and game connections, leaderboards and API calls read it) is called sessionToken, and the server map is called skinsByName. Both names mislead readers about what they hold. Give them names that say what they are.

Right now the manual-IP dialog prefills its field from AppController.sessionToken when lastManualIp is empty. On confirm it writes the trimmed input into sessionToken and copies that into lastManualIp before calling updateServerType. Everywhere else the same field is used as a host:port. It is built into ws:// URIs, passed to checkPort and used as the key into skinsByName, which actually maps server IPs to ServerInfo. So the name suggests an auth token, and it sits next to JsonApiRequest.token, which is the real token. That invites misuse.

I'll rename the field to roomIp and the map to serversByIp. I'll update every reader and writer together in this dialog, GameSession, GameSocketClient, GameConnection, GameController, ApiService, FriendsFragment, AppHelper and the leaderboard views. The dialog's comment still says "session token", and it probably should be reworded too. Behaviour must not change. The prefill order stays the same (lastManualIp first), and so do the trimming and the lookup precedence in updateServerType, where requestedIp is used when it is non-empty. A test should pin down that confirming the dialog sets both roomIp and lastManualIp to the trimmed text. The project should compile with no remaining references to the old names.